Several classes call the shared seed helpers (SeedGenerator, XorShiftRandom, SeedGenerator2 and others) through a mix of method names such as value(), nextSeed(), seed() and getKey(). These names do not match what the helpers offer now, so the affected call sites do not agree and do not build. Every caller should use the single accessor each helper actually exposes. The permission names that BasePermissionActivity builds for its storage checks must come out exactly as before.

In BasePermissionActivity, checkReadStoragePermission builds its key and offset from SeedGenerator.value(). checkWriteStoragePermission builds firstKey, secondKey and secondOffset from XorShiftRandom.value(). Each result is XORed with a fixed constant and cast to short before it drives the string-building loop over StringCharIterator. The helpers are now reached as SeedGenerator.seedInt() and XorShiftRandom.nextInt(), and that is what the other callers are moving to. So the value() calls here are the stale names. I could add value() aliases to the helpers, but that keeps several spellings of the same accessor alive, and the scattered names are the whole problem. Renaming at the call sites is cleaner.

Only the accessor name changes. The XOR constants, the short casts, the loops and the grantedAction/deniedAction flow stay as they are. One thing still needs a look: nextInt() sounds like it could advance state. If it does, calling it several times in a row would give different values than value() did, so I should confirm it returns the same value as the old accessor. The same sweep covers HomeMyRelayInfoView, BaseOverseasRemittanceFragment, CreditInformationHistoryViewPagerAdapter and the Moim extra injector, which also moves from SeedSource to RandomState.getKey() and drops that import. A test should check that both storage checks produce the same permission strings as before and still route to the granted or denied callback.